Experiment cards in the home experiment list, the ranking list and the story cover list are bound without knowing the lifecycle of the fragment that hosts them. Each card list should follow its hosting fragment's lifecycle so that work started for a card stays tied to that screen.

In ExperiFragment, TechExperItemBinder is set up with a tracking event id, the played badge and a "home" source before it goes into the ModelTypeRegistry. Nothing about the fragment's lifecycle is passed along, so the binder cannot tell when its host screen goes away. TechExperItemBinder now takes a LifecycleMgr. I give it one built from the fragment itself, new LifecycleMgr(this), and I do it while the binder is configured, before registry creation, so the binder has it before any item binds.

The same binder is used in RankingListFragment and CoverExperListFragment, so each of those gets the same one-line setup and its import. Giving the binder a single Activity-level manager would be the wrong scope, because these lists live inside fragments. I still need to check what LifecycleMgr does with the fragment, and what the binder does when none is set, since other callers may still leave it unset. A test should check that the binder in each fragment carries a manager bound to that fragment.